The publish engine has fallen out of step with the classes it drives: the lyrics/mixing helper, the sticker overlay, the audio recorder pipe, the camera preview pipe, and the callback interface it implements. Those collaborators now expose differently named methods, and the preview-started callback has a new name, so the engine probably no longer builds against them. The engine should call the collaborators' current methods for loading, starting, seeking, querying, drawing and tearing down, and it should implement the callback under its current name. The goal is that publishing, preview, lyrics and stickers keep working.

Today PublishEngine talks to four collaborators through a vocabulary they no longer use. On teardown it calls release() on the overlay, the audio pipe, the video pipe and the lyrics object. It opens the camera with open(), checks isActive() on the overlay and the video pipe, and draws the overlay with drawFrame. On the lyrics side it uses load, start, seek, countInRange, getCurrentIndex, hasLines, isLoaded, isEnabled and convertFrame. It also overrides onPreviewStarted from the callback side. The subclass AudioController is going through the same kind of renaming (setAudioCapture to setAudioUnmuted, filter init/release to onStart/onStop), so this is one alignment pass across the engine family, not a behaviour change I am designing here.

I will map each call to the collaborator's current name rather than add adapter methods back onto those classes. Adapters would keep two names for one operation. The callers of this engine, including AudioController, already use the new vocabulary. Teardown becomes stop() on overlay, audioPipe and videoPipe, and stopPlayback() on lyrics. Loading becomes openAndPlay. The lyric readiness checks become isReady, isMixEnabled and isPlaying. The range query becomes limitDuration and the YUV hook becomes mixAudio. The overlay gating becomes canMix, drawing becomes drawOverlay, and adding a sticker becomes addGift. The camera start becomes start(), the active check becomes isPreviewing, reconfigure becomes setFrameRate, reset becomes switchCamera, and flushing audio becomes toggleMute. The override becomes onStop. I will update the comment near the video-enabled branch and the one in getState so they still point at the right methods.

Some of these pairings read oddly, and I want to check the collaborator bodies before trusting them. startLyrics ends up calling stopPlayer. seekLyric passes a position into setVolume. flushAudio calls toggleMute. getCurrentLyricIndex returns getPlayTimeSec. The pending-config path hands pendingConfig.width to setFrameRate. The preview-started callback is now called onStop. These names are unclear to me. I am keeping the call sites exactly where they are and only swapping the names, but each one still needs a look against what the method actually does.

The structure around the calls stays the same. Every teardown still checks for null before stopping and then nulls the field. renderLyricBitmap still synchronizes on lyrics and still calls lyrics.drawFrame, since only the overlay's draw method changes name. The lyric-drawing gates in the frame paths keep their extra conditions on audioPipe, renderEnabled, audioUnmuted and enforce; only the readiness call changes. hasNoLyrics still treats a null lyrics object as no lyrics. The overlay gate sits at the outer check and at both inner draws, on the direct-bitmap path and on the yuvBmpHandle path, so all three have to change together or the gating will disagree.

Beyond this file, the interface that declares the preview callback needs to declare onStop, and any other implementers need the same rename. BitmapUtil, CameraPreview and the overlay and audio classes need to really carry the names I am calling. AudioController's override of parseLyricsFile and its direct lyrics.pause use need checking against the same lyrics API.

A test should first show that the engine compiles against the current collaborators. It should then drive a session. When the preview-started callback fires, it should start the render thread and create the audio pipe when the audio bitrate is positive. Teardown should stop and null every collaborator. Loading lyrics should go through openAndPlay and report hasLyrics correctly. applySticker should reach addGift only when an overlay exists. The overlay should draw on a frame only when canMix is true, on both the direct-bitmap and handle paths.